The dashboard's watch product rating source is typed as `WatchProductObserver`, but the object is not an observer at all. It wraps a `WatchProductRating` and is what the dashboard observes, so it is a source of rating updates. The misleading name makes the rating prompt flow hard to follow and invites wrong usage. The type should be named for what it is, a LiveData-style source of a rating. The dashboard field and the places that build the source for a guardian's device should use that name. Behaviour must stay exactly the same.

In DashboardTabFragment, the field `watchProductSource` holds a `WatchProductObserver`. It is built in one block, only when the field is still null and a device is present, and only for guardians. If the shared `ProductRatingTracker` ratings table already has an unfinished rating for the device UID, that rating is wrapped. If the table has no rating for the device, a new rating is created for GizmoWatch3 or, when nothing was wrapped yet and the device belongs to GW3E, for GizmoWatch3Adventure. That rating is put into the table and wrapped only if `shouldPrompt()` is true. In every case the wrapper is something the fragment subscribes to, which is why the current name reads backwards: the field is even called a "source", yet its type says "observer".

I am renaming the class to `WatchProductRatingLiveData`, which matches the `LiveData`/`MediatorLiveData` naming of the neighbouring fields such as `activitiesLiveData`. I am not wrapping it or adding an alias, because a pure rename keeps the one-argument constructor taking a `WatchProductRating` and changes no logic. In this file that means the field declaration, the local `source` variable, and the three construction sites. The branch conditions stay the same, including the rule that a known but finished rating gets no source and that newly created ratings land in the table even when they don't prompt.

Other files change with this: the class file itself and probably any other references or imports of it. Those still need a search so nothing keeps the old name. There is no behaviour to pin down beyond what exists today. Any test should still confirm that guardians with an unfinished known rating get a source, and that non-guardians get none. It should also confirm that a new rating that should not prompt is stored but not wrapped.